The event that tells the favorites list to reload, posted when an article is unliked, is called EmptyItem. That name reads like an empty placeholder model, not a refresh signal. It should get a name that says what it does, so the unlike-to-reload link is clear to readers and maintainers.

In ArticleWebActivity, when the like request returns code 1 and the article was liked ("1".equals(likedState)), the code flips the state to "0", swaps the icon, and posts an EmptyItem on the default EventBus. UserFavoriteActivity subscribes to EmptyItem and calls initViews, which requests the favorites again. The class has no fields, and its own doc calls it a marker or placeholder. Nothing about the name ties it to refreshing favorites, so anyone tracing the reload has to find the subscriber to learn what it means.

I'll rename the class to RefreshFavoritesEvent and keep it field-less. EventBus matches subscribers by type, so the import and the post call here, the import and the onEvent parameter in UserFavoriteActivity, and the comments in both places all have to change together. If they don't, the post will reach no subscriber. I should probably search for any other use of EmptyItem before removing the old name. Behaviour stays the same: only unliking posts the event, and liking still doesn't. A test should check that an unlike with code 1 still makes the favorites list reload.